The UsersTest javadoc points to tracker "Issue 11" instead of saying what the class covers, and its "jobs" section divider is misleading. That reference means nothing to someone reading the tests now. Each test class should describe its scope on its own, and section labels should say what follows.

The class comment for UsersTest reads "Issue 11: log in, register, remember me, profile, comments, likes and online favourites, run as a user would." The sibling test classes (ModelTest, ReaderTest, SettingsTest, StartTest, FrameworkTest, DownloadsTest, BrowsingTest) open the same way, with an issue number in front of the description. The description alone already says what the class covers, so I drop the prefix, keep the wording, and capitalise the first word. The divider above the @Test methods says "jobs", but what follows are tests such as newAccountLogsOutLogsInAgainAndStaysAfterRestart, so I relabel it "tests".

Other classes also pass issue-tagged names like "i10-downloads-queued" and "i7-search" to Host.snap. Those should lose the prefix too, so output names stay consistent. UsersTest may have similar snap calls that I still need to check. Renaming snapshots can orphan earlier image files wherever they are written. Comment-only edits change no behaviour, so the existing tests only need to stay green.